In the moment (dynamic) view model, the comment and reply error handling reads the error code off RenovaceException through an unclearly named accessor, `a()`, instead of its `code`. Code 5201 must keep reaching the comment-error LiveData, with other messages toasted. The topic-list and reply-list LiveData are also typed as holding a nullable list, unlike this view model's other LiveData, which makes observers handle a null that should not be a state.

In DynamicVm, both the addComment failure path and the reply failure path check whether a RenovaceException carries code 5201. If it does, they post the message to getCommentErrorLiveData2(). Otherwise they toast the message, and any non-Renovace error is dropped. The check goes through `it.a()`, a name that says nothing about what it returns. I am reading the code through the `code` property so the 5201 comparison is explicit. Both branches share one comment-error LiveData, so I change both the same way and leave the rest of the handling alone.

topicListLiveDataLazy and replyListLiveDataLazy are declared as MutableLiveData<List<TopicBean>?> and MutableLiveData<List<ReplyBean>?>, while the other LiveData here hold non-null types. I am making them MutableLiveData<List<TopicBean>> and MutableLiveData<List<ReplyBean>>, keeping the lazy wrapper and the getTopicListLiveData2/getReplyListLiveData2 accessors. Whatever posts to these LiveData probably needs a look: if a response's list can be null, it now has to become an empty list rather than be passed through. Observers typed against the nullable list also need checking so they still compile. A test should pin down that a 5201 RenovaceException lands in the comment-error LiveData while another code does not, for both comments and replies.